The CodeBase tie, the server-side dispatcher for the SendingContext CodeBase operations, is far more verbose than its job needs. It lists imports one by one and spells out fully qualified names where short ones would do. Each operation case repeats the same three steps of create the reply, write the result, break, and the unknown-method error sits in a default branch. The surrounding transport and RMI classes are being tightened to a more compact style, and this class should match. The result must read more simply while keeping exactly the same wire behaviour: the same operations, replies, repository IDs and error for unknown methods.

Today CodeBase_Tie extends ObjectImpl and implements InvokeHandler, both written with fully qualified names. Its _ids returns the CodeBase and RunTime repository IDs. _invoke first hands the ORB to the target when the target is a com.ibm.rmi.io.FVDCodeBaseImpl, then switches on the method name. Each case reads its arguments, calls the target, assigns out from rh.createReply(), writes the result with the matching helper and breaks. The method returns out after the switch. An unknown name reaches a default that throws BAD_OPERATION with minor 0 and COMPLETED_NO. "implementation" and "implementationx" share one case and pick the target method with method.equals.

Nothing here is broken. The need is readability and consistency with the neighbouring classes, which are moving to wildcard imports and same-line braces. The repeated out/write/break pattern is the main noise. Since out is only set just before writing, I can assign it inside the helper call, as in URLHelper.write(out = rh.createReply(), url), and return out directly from each case. Java evaluates the argument before calling write, so the reply stream still exists before anything is written to it. The reply is still created only after the target call returns, so an exception from the target still propagates before any reply stream is made, as it does now.

Once every case returns, the default branch is no longer needed. The throw of BAD_OPERATION can come after the switch, because only an unmatched method gets there. It must keep the same minor code 0 and COMPLETED_NO, since clients may check the completion status to decide whether to retry. I keep the switch on strings instead of an if/else chain. It is already there and reads well. A null method would fail on the switch both before and after, so nothing changes there.

The imports collapse to org.omg.CORBA.portable.* and org.omg.SendingContext.CodeBasePackage.*, and I import FullValueDescription by name so the meta and metas cases can drop the long qualified type. I need to make sure the wildcards cause no ambiguity. The file imports nothing from java.io, so InputStream and OutputStream resolve to the CORBA portable ones. URLHelper, URLSeqHelper and ValueDescSeqHelper come from CodeBasePackage, and RepositoryIdHelper and RepositoryIdSeqHelper stay as explicit imports from org.omg.CORBA. The FVDCodeBaseImpl check and the Repository types stay qualified, which is fine. The class comment gets a small wording tweak only.

The class's public surface does not change: the constructor, _ids and _invoke keep their signatures, and the target field stays private and final. Callers that build the tie around an FVDCodeBaseImpl should not need touching, though a quick search for uses is worth doing before I finish.

A test should pin down behaviour, not shape. It should drive _invoke with a stub CodeBaseOperations and a ResponseHandler that records the reply, for each of get_ir, implementation, implementationx, implementations, meta, metas and bases. It should check that the correct target method is called with the decoded argument and that the result is written back. It also needs one case with an unknown method name that expects BAD_OPERATION with minor 0 and COMPLETED_NO, plus a check that _ids still returns the two repository IDs in the same order.